Key presses and releases can arrive on a different thread from the one painting the frame. When that happens, the held and released key masks change in the middle of a frame that reads them more than once, so one frame can see inconsistent input. The goal is for a frame to see a stable set of keys from start to finish.

Right now paint sets graphics and screen, calls renderFrame, and then clears them. keyPressed ORs the mask into keysHeld, and keyReleased ORs the mask into keysReleased and sets keyResetRequest to 1. None of the three is synchronized. On a platform that delivers key events on its own thread, a press or release can land while renderFrame is partway through reading keysHeld or keysReleased. A short tap could then be seen by part of the frame and missed by another part, or the reset request could be set while the frame is already deciding what to clear. The simplest fix is to make paint, keyPressed and keyReleased synchronized on the canvas. A key event then waits until the current frame finishes, and every frame reads one consistent snapshot of the masks.

I prefer this to copying the masks at the start of renderFrame. A snapshot would have to cover keyResetRequest too, and would need a careful look at everything that reads these fields. The key handlers hold the lock only briefly: they OR in a bit, and keyReleased also sets keyResetRequest. I'll update the class comment to explain why they exist. Tests should press, run frames until the hit lands, and only then release, so a tap is seen once and never lost. The strike helper in LevelTest does this.